The Share and Uninstall screens each have their own side-menu list adapter, although the menus behave the same way. Maintaining near-duplicate adapter classes is error-prone. The menus should share one adapter so every screen shows its menu rows consistently and fixes land once.

Right now Share_Activity builds its side menu in adapter() with Share_Menu_ListAdapter. It passes the application context, R.layout.share_menu_round, the web label array and the imageId array, then sets the result on menu_listview. Un_Activity does the same with its own Un_Menu_ListAdapter and R.layout.un_menu_round. Each screen carries a separate class for what is essentially an icon-plus-label row. I'll add a single Back_MenuListAdapter, an ArrayAdapter<String> that fills txt_menu_item and img_menu_item per position, and point both activities at it. I'm keeping the constructor signature the same so each call site only swaps the type.

One caveat is that the shared adapter inflates R.layout.back_menu_row itself. The per-screen layout argument then only reaches the ArrayAdapter superclass, so the Share menu rows will take on the shared row layout. I need to confirm that back_menu_row exists with those two ids. I also need to confirm that web and imageId stay the same length. The old per-screen adapters can probably be removed once nothing references them. A test should check that the Share menu lists every label with its matching icon, in order.